The field that controls how long the resolution label stays visible after a tap is named as if it were a state flag. It actually holds a countdown value, and the misleading name makes the auto-hide logic hard to follow. Rename it to describe what it really holds.

Right now `resolutionHideState` is set to 2 in the tap handler. This happens right after `handler.removeCallbacks(resolutionHider)` and just before a new `LiveMobileTicker` is built. The comment there explains that repeated taps restart the label timeout instead of running two at once. So the value works as a countdown reset, not a state. I'm renaming the field to `resolutionHideDelay` so the name says it is a remaining delay. The value of 2 and the cancel-then-recreate flow stay exactly as they are.

This is a plain rename, so every reader and writer has to follow. That probably includes `LiveMobileTicker`, which likely decrements or checks this field through the activity reference, and that lives in another file. I still need to search the project for any remaining uses of the old name. No behaviour should change. A quick check should confirm that the label still hides after the same interval and that a repeated tap still restarts the timeout.